BargainPageFragment and the other fragments and activities around it still use the old EventBus and request-listener call names. They register, unregister and post through single-letter methods, and they handle failures through onFailure. These names no longer match the EventBus and RequestListener APIs the project is moving to, so the screens fail to build. The bargain page needs to use the current names so it compiles and behaves as before.

Right now the fragment calls EventBus.a().a(this) in onCreate to register and EventBus.a().d(this) in onDestroy to unregister. It posts BackToTopEvent and TopBarHideEvent with EventBus.a().e(...). Its two request listeners override onFailure(Exception), and on failure each one hands the exception to the hosting BaseActivity. Those opaque names are unclear and tied to an old API surface. The related files are moving to EventBus.getDefault() with register, unregister and post, and to RequestListener with onError. Once that move lands, the existing @Override onFailure methods will probably no longer match any method, and the single-letter calls will not resolve.

I'm keeping this purely a rename and leaving the lifecycle alone. Registration stays in onCreate and unregistration stays in onDestroy, even though a sibling fragment pairs them with onDestroyView. Each listener's error path keeps its getActivity() null check before casting and calling handleException. I still need to check whether this file imports BaseRequestListener and whether its listeners extend it, because sibling files switch to RequestListener. A test should confirm two things: the back-to-top and top-bar-hide actions still post their events to subscribers, and a failed request still reaches handleException without crashing once the fragment is detached.